The recruitment detail screen's "recommended" list still talks to its adapter through a screen-local RecommendAdapter, listener types from a local listener package, SdkHelper for viewed-state tracking, and short method names (p1, t1, r, n, Y, n1) whose meaning is unclear. The recruitment list screen and the home screen now use the shared RecruitmentAdapter, the standard quick-adapter listeners and SdkTracker. The detail screen should do the same, so that recommended items look and behave like list items, are marked viewed through the same tracker, and the code reads plainly.

Today RecruitmentDetailActivity builds a RecommendAdapter and wires it up through calls whose names say nothing: p1 and t1 take the two listeners, r adds the detail header view and the recommendations section header, n adds the "more" footer, Y gives the number of header rows, and n1 loads the data. The listeners are typed as CompanyItemChildClickListener and listener.OnItemClickListener, and a click on a recommended item marks it viewed through SdkHelper.markViewed(item.getId(), 6). The other recruitment screens are moving to adapter.RecruitmentAdapter, the com.chad.library listener interfaces and tracker.SdkTracker. If this screen keeps its own adapter and tracker, recommended rows can drift from list rows in how they look and in how viewed state is stored.

The fix is to swap the dependencies, not to add another wrapper. RecruitmentAdapter is a quick adapter, so each unclear call maps to a plainly named method: addHeaderView for both headers, addFooterView for the footer, getHeaderLayoutCount for the header count, setList for the data, and setOnItemChildClickListener and setOnItemClickListener for the listeners. I could keep the local listener interfaces and adapt them to the library types, but that only moves the unclear naming into another place. The method references this::onItemClick and this::onItemChildClick are probably compatible with the library interfaces, which take adapter, view and position. That needs a quick check against the handler signatures, because the handlers also call adapter.notifyItemChanged and adapter.getHeaderLayoutCount on the adapter they receive.

The fields need care. itemClickListener is declared as an OnItemChildClickListener and goes to setOnItemChildClickListener. itemChildClickListener is an OnItemClickListener and goes to setOnItemClickListener. Each type matches the setter it is passed to. The field names are crossed against the types, and that is worth a second look in a follow-up. I also need to confirm that the handler each setter receives is the one whose body expects that kind of click.

Header arithmetic is the main risk. isItemDecorated returns true when itemIndex >= getHeaderLayoutCount(), so the detail header and the recommendations header get no divider. The click handler turns a data position into an adapter row by adding getHeaderLayoutCount(), so with two headers data item 0 is row 2. If the new count ever disagreed with the old Y(), the wrong row would redraw or a header would be decorated. The footer lives outside this count, so a decoration filter based only on index would still decorate it, as it does now. showRecommendList calls setList first and then adds the section header and footer only when the list is not empty. As the existing comment says, a second non-empty call adds another pair. I am not changing that behaviour here.

Beyond this file, SdkTracker.markViewed must accept the same (id, 6) arguments. It must also be the store that RecruitmentAdapter reads when it draws a row as viewed, otherwise the redraw after a click will show nothing new. RecommendAdapter and SdkHelper may lose their last caller, which I still need to check before removing them.

A test should open the detail screen with a non-empty recommendation list and check three things. First, two header rows come before the data and only data rows are decorated. Second, clicking data item 0 marks that id viewed through SdkTracker and refreshes adapter row 0 plus the header count. Third, an empty list adds neither the section header nor the footer.